When the Bluetooth link drops after a connection is made but before the MTU change is answered, the `connect` and `connectWithPinCode` calls never return to Dart, and the app waits forever. Both calls should answer `false` in that case. Separately, on the old plugin registration path, plugin work that reports over `basic_channel` (for example `onUpgrade` progress) should also reach Dart.

Both the `connect` and `connectWithPinCode` handlers ask for a larger MTU once the connection is up. Their `onSetMTUFailure` callbacks only log "mtu---设置失败" and never complete the pending `reply`. So if the link drops in that window, the `MethodChannel.Result` stays open and the Dart future never resolves. I'll answer `reply.success(false)` in both failure callbacks, which matches the `false` the connect paths already return for other failures. I need to check that no other callback can also answer the same reply on this path, because answering twice would be a new bug.

`registerWith`, the v1 embedding path, builds a bare `FlutterPluginDemoPlugin` and never sets `basicMessageChannel`. Any code that sends upgrade progress over it would then hit null. I'll create the plugin, give it a `BasicMessageChannel` on "basic_channel" using `StringCodec`, and then register it.

The tests should cover two things. First, for both methods, connect, drop the link before the MTU answer arrives, and check that Dart gets `false`. Second, through a registrar, call `onUpgrade` with a missing firmware file and check that a result message arrives on `basic_channel`.